The request classes override the same BaseRequest and ApiCallback hooks under different names: send, onRequest, execute; getResult, getData, parse; getFailCode, getErrorCode. Callers and maintainers cannot rely on one contract. The verify-code image request should follow the shared naming while keeping success code 8003 and failure code 8004.

Right now this request overrides send(Retrofit, String) and builds a HelpService call. It enqueues an ApiCallback whose getResult returns response.body().obj. Its getSuccessCode hands 8003 to super and its getErrorCode hands 8004 plus the error text to super. Sibling requests use onRequest or execute for the same hook, getData or parse for extraction, and getFailCode for failure. The names have drifted and no longer describe one contract. The fix is to rename the overrides here to sendRequest, parseResponse, getSuccessWhat and getFailureWhat so they match what the base types are moving to. I keep the bodies and the 8003/8004 values exactly as they are.

An old name left behind would stop matching any base method, so @Override would no longer compile. That gives a check that every override is aligned. CodeImageRequest, the integral and discount requests, ChatReplyTask and further files need the same renames. Some also switch setBaseReq to setRequest or change the HttpConfig import. A test should confirm this request still reports what 8003 on success and 8004 with the error string on failure, and returns the body's obj.